Callers of InAppToast pass bare integers for the colour (and sometimes the display type or length), such as 0 for a success toast and 2 for an error. Nobody can read what these numbers mean at the call site. Call sites should state their intent by name, so a wrong colour is easy to spot.

In AddRecommendFragment, the success path calls InAppToast.make with a trailing 0, and the failure path passes 2. Judging from which message goes with which number, 0 probably means green and 2 means red. Other fragments also pass a fifth argument of 0 or 1 for the display type, and MemberToProviderRecommendFragment even passes -2 as the length. The compiler accepts any int for all of these, so a swapped colour goes unnoticed. I'll give InAppToast named constants (COLOR_GREEN, COLOR_RED, TYPE_SYSTEM, TYPE_WINDOW, LENGTH_LONG) and use them at every call site. I prefer this to an enum because it keeps make's signature and its int handling as they are.

In this file, only the colour argument changes. The Snackbar.LENGTH_INDEFINITE duration, the message fallback and the RESULT_OK handling stay as they are. The constants must keep exactly the old numeric values, so that rendering does not change. A small test should assert that COLOR_GREEN is 0 and COLOR_RED is 2, and I still need to look up what value LENGTH_LONG holds. Other call sites not yet converted still need to be found and updated.